The download services carry small code-quality issues that lint tools flag. The Android 8 notification channel check compares the SDK level against a bare number instead of the named version constant, and the next queued item is cast to DownloadTask only to be stored as a BackgroundTask. We want these checks and lookups written idiomatically, without the redundant cast and its now-unneeded import, and without changing download behaviour.

Today the service creates the "downloads" notification channel when Build.VERSION.SDK_INT >= 26. Writing Build.VERSION_CODES.O gives the same value and states the intent, so that is a straight swap. The same cleanup belongs in VideoDownloadService and FileDownloadService, where the channel code is identical, and ThemeRepository's enableTls12 bound of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. In the queue loop, the item from AdManager.mediaItems at indexCounter is cast to DownloadTask and then assigned to a BackgroundTask local. Only execute is called on it, so the cast adds nothing. Once it goes, the DownloadTask import is unused and goes too. VideoDownloadService gets the same treatment for its VideoDownloadTask cast.

Dropping the cast compiles only if the list's element type is BackgroundTask or a subtype, which I still need to confirm in AdManager. There is one real behavioural edge. Today a foreign BackgroundTask subtype in the list throws ClassCastException before indexCounter advances. Without the cast, it simply executes. The comment just above the lookup still describes that exception and needs a look, since it will no longer be accurate. A test should check that queued items still execute in order, that the counter advances once per item, and that the channel is created on API 26 and above.